Calls into the payment controller pass the operation type as bare integers such as 7 for bind card and 2 for authorization. This happens here and in many other view models and presenters. Nobody reading the code can tell which payment flow a call starts, and a wrong digit fails silently. Each call site should name the operation it requests, and behaviour should stay unchanged.

In LoginDialogs, the bind-card dialog calls doPayment on the controller from RDPayment with the literal 7. The authorization path, which builds a map with "type" and "on_off" set to true, calls doPayment with the literal 2. The meaning of these numbers lives only in the controller's dispatch logic and in scattered comments, such as the note elsewhere that "Recharge runs as type 7". That note conflicts with another comment that calls recharge type 3, which shows how easily the integers get misread. I'm putting named int constants on PayController for every code in use: register, auth, recharge, invest, bind card, auto off, page bind card and flow. Each value stays equal to the integer it replaces. The signatures stay int, so callers change by substitution only and the dispatch keeps working. An enum would be stronger typing, but it means reworking the controller and every implementation, which this cleanup doesn't need.

This file needs the PayController import and two substitutions. The null fragment on the bind-card path still passes through as-is. The constants also need to go into every other caller. Probably the most useful test checks that each constant equals its old literal, so dispatch can't drift.